The single-image reaction details footer cannot show the author's armorial badge, and callers cannot hand it the callback and data that other author-info layouts accept. It should be handled like those other author-info bindings, so shared code can fill in author details without special cases.

Today CommonFooterReactionDetailsSingleImageBinding extends ViewDataBinding directly. Its constructor only forwards the binding component, root and local field count. It exposes no armorial container, and the generated Impl maps one binding with no view IDs. Code that works through the author-info binding type therefore cannot treat this footer the same way as the other layouts.

I am changing the superclass to AuthorInfoBinding and adding a ViewGroup armorialContainer parameter that the constructor passes up. I choose this over adding a separate field here so the container comes from one shared base. In the Impl, sViewsWithIds has to register layout_armorial at index 1 and mapBindings has to use 2 bindings, so that bindings[1] can be cast to ViewGroup. The Impl also needs setCallback and setData overrides that store into mCallback and mData. I expect those fields and abstract methods to come from AuthorInfoBinding, though that still needs a check. The layout XML probably needs a view with id layout_armorial. A test should inflate the footer, confirm the armorial container is not null, and confirm that setCallback and setData keep the values they are given.